The software-update job test never checks the "send log" action on the steps screen. After flashing, it goes straight to waiting for the reboot. The test should confirm that tapping send log on the steps screen tells the user the log was sent, so a regression there gets caught.

In UpdateJobsTest the flashing scenario checks the image the mower loader received and where it starts in flash. It then waits for the stage to move past BURNING_COMPLETED and MID_BURNING, and for the backend to report version 185. Nothing in it exercises the sendLogBtn on the StepsFragment, so a broken log upload would pass unnoticed. I'll add the check at the point where the main activity still shows StepsFragment in frame_content_main, right after the flash assertions and before the reboot wait. If I put it later, the screen may already have moved on.

I use the existing shown(...).tap(...) helpers, the same ones the other job tests use, and read the result through Robolectric's ShadowToast. The user-facing feedback is the toast "message sent". Asserting on that pins down what the user actually sees rather than some internal call. That needs the ShadowToast import. I still need to confirm that the send completes synchronously under the test scheduler, or the latest toast may be null when the assertion runs.